When a parent adds a child with the right phone number but a wrong password, the add-child screen shows only some generic toast and stays open. The parent cannot tell that the password was the problem. The screen should say plainly that the password is wrong, and the test should require that exact message.

The current test, aWrongPasswordFindsNoChildAndStays, only waits for any toast through ShadowToast::getLatestToast. It treats the server's reply as "no such child" and does not check what the toast says. So whatever the activity shows on a wrong password passes, including a generic failure text. The need is for the server's 401 to reach the parent as a specific message. The string resource password_is_wrong_when_login already suits that, so I want the screen to show that string when adding a child is rejected as unauthorized.

I'll rename the test to match its intent and assert that the toast text equals getString(R.string.password_is_wrong_when_login). I'll check it through a Screens.toastShown helper, which probably needs to exist or be extended, instead of the bare ShadowToast import. The activity's error handling probably has to map a 401 to this string. The test should still check two things: that nothing further goes to the server (ClientDriver.next() is null) and that the screen is not finishing.